Two navigation gates in the root view controller read the wrong order-manager settings. When the open-account URL is empty, the fallback to the futures open-account URL (quoteUrl) depends on a "secondary URL" switch rather than on whether futures are allowed. The fund screens (cases 72, 74, 75 and 76) are gated on a flag that does not carry the server's EnableFundSub value. As a result, users may get the futures sign-up page when futures are off, and fund screens may appear or vanish against the server's setting. Both gates should follow the server's actual futures and fund settings.

Today the open-account branch takes links.openAccUrl. If it is empty and WebUrlBuilder.appBase.orderManager.useSecondaryUrl is set, it uses links.quoteUrl instead. quoteUrl is the futures open-account URL, so the fallback belongs with futures permission, not with a generic secondary-URL switch. The fund-related navigation cases 72, 74, 75 and 76 all check appState.orderManager.fundEnabled. The value that holds the server's EnableFundSub is showPortfolio, so the gate should read that. The odd name is a reason to add a comment saying what it holds, but it is not a reason to gate on a different flag.

The fix is to swap the conditions: allowFutures for the quoteUrl fallback, and showPortfolio for the four fund cases. I am not adding a new fund flag or renaming showPortfolio here. Other code probably reads it, and this change is about picking the right source, not restructuring. The comments need updating so the next reader knows what showPortfolio carries. The existing behaviour stays as it is: when both URLs are empty, url remains "" and no query is built. When funds are off, these cases produce neither a page nor a redirect, so navigation does nothing.

Trade-server flags such as allowFutures are being introduced alongside this. I still need to check that the order manager exposes allowFutures and that it is populated before this navigation can run. Otherwise the fallback would silently never fire. A test should cover four things. An empty openAccUrl with allowFutures on yields quoteUrl. With allowFutures off, it yields nothing. Cases 72, 74, 75 and 76 open their pages only when showPortfolio is true, with the logged-in and logged-out branches unchanged.